The SDK can load categories, sections and units, but its callers still cannot fetch a unit's items (plain or with the user's data), a category's medals of a given type, or the user's coin count. Those screens need this data to work.

Right now the constants class holds the endpoint paths the SDK posts to. Each request appends one of these paths to `DATA_HOST`. The existing paths cover sections, units, units with user data, and the various progress calls, but nothing covers items, medals or coins. I want four new paths alongside the existing ones, following the same `/aic/v1/...` pattern. The item list and the item-with-user list map to `/item/list` and `/item/user/list`, mirroring how unit and unit-user are split. Medals map to `/medal/list` and the coin count to `/user/coin`. Keeping them here, and not inlining strings in callers, matches how every other request is built.

The item list controller picks one of the two item paths and posts `cateId`, `secId` and `unitId`. The medal presenter posts `cateId` and `medalType`. The item list controller reports error code 100002 when the result is null or the request fails, while the medal presenter shows the view's empty state only when the request fails and ignores a null result. `ItemsBean` needs the `free` flag and item `type`, and `ProductBean` needs its fields. The coin-count caller probably lives in code I still need to check. Tests should pin down that each loader posts to `DATA_HOST` plus the correct path with the expected parameters, and that a null result surfaces as a failure.